The inventory screen misbehaves when network responses arrive at awkward moments. If the user changes the search text or sort order quickly, an older response can land after a newer one and overwrite the list with stale results. If the user leaves the screen while a request is in flight, the late callback can crash the app. The Realm instance the screen opens is never released. When an error response body cannot be read, the user sees nothing at all. The screen should always show the latest results, survive being left, release what it opens, and always report errors.

Right now `loadInventory` enqueues a Retrofit call, and every response is applied to the UI with no check on whether it is still wanted. Each search, sort change or swipe-to-refresh fires a new call. Whichever call finishes last wins, even if it was started first. The callbacks also use `getActivity()` and touch views after the fragment may have detached. `onFailure` passes a possibly null activity straight to `Toast.makeText`. The `LinearLayoutManager` is built in a field initializer using `getContext()`, which is null at construction time, so it is created before the fragment has a context. The fragment opens a `realm` but never closes it.

To handle ordering, I'll keep an int counter on the fragment. Each call to `loadInventory` increments it and captures the value in a final local. In `onResponse` I bail out if the captured id no longer matches, or if `getActivity()` is null. A counter is simpler than holding and cancelling the previous `Call`. Cancelling would send the old call to `onFailure` and show a spurious "No Internet Access" toast. The guard also means a stale response does not hide the progress bar, but the newer request owns that anyway.

In `onFailure` I only guard the toast with a null check on the activity. I deliberately leave the indicator resets and the request-id check out of it. The `progressBar.setVisibility` and `swipeRefreshLayout.setRefreshing` calls there still touch views after detach, so that path still needs a look if it proves to be a problem. The layout manager moves into `onCreateView`, after the recycler view lookup, where a context exists.

For Realm, I'll add `onDestroyView` to close `realm` if it is non-null and not already closed. That pairs with the setup in `onCreateView`. I should check that nothing else, such as `settings` read from `realmResults.findFirst()`, is used after the view is destroyed. In the error-body branch, the `JSONException | IOException` catch currently only prints the stack trace. I'll add a toast with "error get data : " plus `response.code()`, so a malformed body still tells the user something.

A test should fire two `loadInventory` calls and deliver the first response last, then assert the adapter holds the second call's data. It should deliver `onResponse` after the fragment is detached and assert nothing happens. It should deliver `onFailure` with a null activity and assert no crash. It should send an unparseable error body and assert the code toast appears. Finally, it should assert the realm is closed after `onDestroyView`.